Deep links that go through our custom Braze deeplink handler set the wrong intent flags. The handler returns the enum's ordinal position instead of real Android intent flags, so activities launch with a meaningless flag value. It should use the same flags the Braze SDK's default handler uses for each purpose.

Right now `getIntentFlags` in `DefaultDeeplinkHandler` returns `intentFlagPurpose.ordinal`. That is the enum's position, a small integer such as 0, 1 or 2, and not a set of `Intent.FLAG_*` bits. Whatever launches activities with these flags therefore gets arbitrary bit patterns. It might also get none, so new-task or clear-top behaviour is probably missing where the SDK expects it.

The fix should not be to write my own `when` over the purposes with hand-picked flags. That would duplicate the SDK's choices and drift when Braze changes them. Instead I'll delegate to the SDK's own `BrazeDeeplinkHandler().getIntentFlags(intentFlagPurpose)`, which only needs a new import. Creating a fresh instance per call is cheap. I still need to check that it doesn't route back into this class, which would recurse if this handler is registered as the global one. A test should assert that, for each `IntentFlagPurpose`, our result equals the SDK default handler's value and is no longer the ordinal.